The mail tests leave several faults unchecked. A message body passed in as a stream loses its non-ASCII bytes on the way to the mailbox and to the saved copy. A mail with no attachments still ends with a multipart boundary. A refused recipient is not clearly reported on the status line. On the POP side, message text may begin with the server's "+OK" reply, a missing message or a dropped connection is not clearly signalled, and a wrong password does not make connect fail. I want tests that pin down the correct behaviour and fail fast rather than hang.

Today SMTPMail copies a streamed body byte by byte through `out` and `localFile`, the same writers it uses for commands. A UTF-8 body such as "Grüße" is probably re-encoded on that path, so neither the mailbox nor the saved copy holds the bytes the caller gave. When there are no attachments, it still sends "--------------2ED419B96A15--", which is a closing boundary for a multipart body that was never opened. The end of data goes through `sendCommand("\r\n.")`, whose line ending probably depends on the platform. The SMTP side is being fixed to write the body straight to the socket and `osSave`, to drop the stray boundary and to send CRLF . CRLF. This test file has to hold those fixes in place.

For the body, I keep a plain string message followed by a stream, but the stream now carries "Grüße" encoded as UTF-8. Nothing in the mail declares a charset, so I check bytes, not characters. I build the expected text by reading the UTF-8 bytes as ISO-8859-1. The mailbox text is then compared against that, on the probable basis that it is read one byte per character. The saved copy is decoded the same way. This shows that the bytes arrive unchanged, without the test depending on any one decoding.

For POPMail, I assert that neither `getMessage` form nor the first header starts with "+OK". A message from a mail without attachments must not contain the boundary id. `getMessage(5)` on a three-message box must return null. After I send "QUIT" and read the reply, the server closes the connection, and `getMessage(0)` must then return null instead of hanging or returning junk. With a wrong password, `connect()` must return false. I still need to check whether POPMail already behaves this way or needs matching changes. Because a dropped connection could block a read, the POP test gets a 60-second timeout so that a hang shows up as a failure.

I also add a test for a recipient the server refuses. It sends to "bad address@" on localhost with a TextField as the status line. It joins the mail thread for up to ten seconds and expects "Error sending message". A real status widget is the only place the thread reports failure, so asserting on its text is the honest check. I should make sure the error path in SMTPMail sets exactly that text.

The other suites change at the same time, including FTP closed-connection handling, NNTP partial posts and GMT dates, and UU decoding. Here I only touch MailTest. The existing assertions on subject, return path, attachment content type and the saved "Subject:" line stay as they are.